On the WiFi pack's settings page, the rename and upgrade rows may never appear, because the page does no module check over the cloud to reveal them. The tests only click views and never check that a user could see them. Tests need to confirm that a control sits whole on a phone-sized screen once the pager has moved to its page. A test that passes on a control nobody can see is a false pass.

The test helper class AppRun has a `screenshot` method. It measures the decor view at exactly 480 by 800, lays it out at that size, draws it into an ARGB_8888 bitmap and writes a PNG under target. That is the only place where a layout pass happens at a real screen size. Without it, a test can call performClick on a view that is hidden or scrolled off-screen and still pass. I'll move the measure/layout/draw into its own method, `show`, which returns the bitmap, and have `screenshot` call it. I'll also add `onScreen`. It runs `show` first and then requires three things: `getGlobalVisibleRect` returns true, the visible rect matches the view's full width and height, and the 0,0,480,800 frame contains that rect. That means a clipped view fails, as does a view on an off-screen pager page.

The 480x800 numbers only match dp if the test sets the w480dp-h800dp qualifiers, so I'll note that in the doc comment. The tests that use this also need native graphics mode. Callers have to let the pager finish scrolling before they ask, which is why the tests advance the looper one step first. The rename and upgrade tests should assert that tvChangeName and tvUpgrade are on screen. Alongside this, WIFISetValueActivity has to set rlVersions and llChangeName to visible.